Tapping the menu icon, or pressing up at a top-level destination, does not open the navigation drawer as it should. Selecting a drawer item also fails to start its screen. The drawer is the app's main way to move around, so both need fixing.

MainActivity calls `d(Gravity.START)` on the DrawerLayout in two places: the menu icon's click handler and the up-navigation branch, which runs when `a_2.a(currentDestination, topLevelDestinations)` holds. The item listener is an anonymous `NavigationView.b_2` whose handler is a method named `a`. The purpose of these short names is unclear. The DrawerLayout and NavigationView used here probably never call them, so neither the drawer opening nor item selection ever takes effect. The fix is to call `openDrawer(Gravity.START)` in both spots and to implement `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. The code comment says this listener replaces the one set earlier, so it is the only listener that needs the real interface. Other names in the file, such as the base class `m` and `a_2`, still need checking.

Tests should cover several paths. Clicking the menu icon must leave the drawer open at START after the looper idles. Pressing the toolbar's up button at the home destination must also open the drawer. Selecting drawer items must start the expected activities, and the buttons should launch `two` and `three`.